In the chat image bubbles, an image that is still loading from its thumbnail, or that shows the damaged-thumbnail placeholder, can still react to taps with a click handler left over from an earlier bound message. Tapping such an image should do nothing until a real image is shown.

The ImageViewHolder rebinds msgImage for each message. When a thumbnail URL exists, it shows the progress layout and sets the long-click listener and tag. In the fallback branch, it shows the wm_ic_thumb_damaged placeholder. Neither of these branches clears the click listener. Because RecyclerView recycles holders, a click listener set earlier for a fully loaded image probably stays on the view. Tapping a placeholder or a still-loading thumbnail then opens or acts on the wrong image.

The simplest fix is to call setOnClickListener(null) in both branches. The long-click listener and tag stay as they are. If the thumbnail finishes loading, that path presumably sets the proper click listener again, but I still need to check that. ChatRecordListView has the same loading and failure paths on maskImageView, so it needs the same reset. A test should bind a loaded image, rebind the same holder to a failing or loading item, and confirm that a tap has no effect.